The prescription API needs a way for a patient's timed-out prescription to be closed out. Today there is the patient sign-off path, which marks a prescription finished. A prescription that has hit its timeout (status 110) should also be finishable through a patient timeout-cancel call and end up in the same finished state (120), so it does not stay open.

The tracking and sign-off test already covers the normal end of a prescription: posting to /api/prescription/patientSignFinished with the mainId returns code "0", and the main row's item_status becomes 120. The other ending, a prescription that timed out, needs a patientTimeoutCancel endpoint that lands the row in that same terminal 120. I want it to report success with code "0" the same way sign-off does, so callers can treat both endings alike.

To test it, I extend the existing sign-off test instead of writing a new fixture. After sign-off, I set item_status back to 110 on the same MAIN row with jdbc, post mainId to patientTimeoutCancel, and check for code "0" and status 120. Reusing the seeded row keeps the setup small. The controller and service side still needs checking, probably next to the sign-off handler. The test should pin down the status transition and the response code, not any extra side effects.